The detail screen for a breeder's message crashes when the letter has no picture, because the code checks the picture URL's prefix without first checking that it exists. Separately, tapping call without phone permission asks for the permission but leaves the confirmation dialog on screen behind the system prompt. The screen should open normally without a picture, and the dialog should close whenever the user confirms a call.

When the screen populates, it calls letterBean.getPic().startsWith("http") directly, so a letter with a null pic throws a NullPointerException and the activity dies. The narrowest fix is to null-check getPic() in that same condition. With the check, a null pic skips the relative-URL branch, and iv_company probably just keeps whatever the later branches or the layout give it. I still need to look at what the else branch does with a null value, because it may call displayImage with null. Loading a placeholder explicitly is another option, but keeping the existing flow is less invasive.

In the call dialog's confirm handler, the CALL_PHONE-missing path calls requestPermissions with code 0x1 and returns before dialogCommen.dismiss(), so the dialog stays open. I'll dismiss it right before the return and update the comment so it says the dialog is dismissed on that path too. The request code still matches REQUEST_CODE, so onRequestPermissionsResult is unaffected. Tests should cover a null pic opening without a crash, and confirming without permission closing the dialog while the permission is still requested.